The layered line chart lets callers pass their own line colours, but nothing checks how those colours are used. With fewer colours than lines, each line should take the next colour in order and wrap to the start. Without coverage this could quietly break and leave lines unexpectedly coloured. We want a test that fixes this order-and-wrap behaviour in place.

The chart tests already cover the column chart's colours through `setColumnColors`, but not the layer line chart. `LayerLineChart` takes a context, the towns and `FIELDS`, an x-axis point name array via `setxPointName`, and colours via `setLineColors`. `drawChart()` returns a view, which I can cast to `LineChartView` and read through `getLineChartData().getLines()`. What's missing is a check that colours go to lines in order and cycle once the array runs out. Only the test file changes, so I expect the current colour assignment already does this. If it doesn't, the test will show it.

I'll pass exactly two colours, red and green, and two x point names, "耕地" and "林地". Then I'll check the first three lines: red, green, and red again. The third line is the wrap case and matters most. With three or more colours, an off-by-one or a clamp-to-last error would never show up. The test assumes the existing `towns` and `FIELDS` fixtures yield at least three lines. That depends on how the chart builds lines from them, so I still need to confirm it. I need imports for `Line` and `LineChartView`. No production code changes.